Screens that hold a pricing Product cannot turn it into a ProgramEligibility. The mapper only accepts an AppUpdateState. Callers need the product's SNAP eligibility and its eligible benefit programs mapped the same way, so eligibility displays consistently wherever a product is shown.

Today ProgramEligibilityMapper.toProgramEligibility takes an AppUpdateState and a boolean. It builds a UiList from what is probably the state's messages, then returns a ProgramEligibility from isUpdateRequired(), the boolean z and that list. A Product carries the matching data in isSnapEligible() and getEligibleBenefitPrograms(), but nothing maps it. The options are to copy the list-building logic or to feed the product through the existing path. I want one conversion path, so I'll add a Product overload. It wraps the product in an anonymous AppUpdateState, with isUpdateRequired returning isSnapEligible and getMessages returning getEligibleBenefitPrograms, and delegates with z unchanged. That needs an import of app.pricing2.Product.

The wrapper reads the product lazily, so it sees the product's values at the moment of mapping. Whether a null or empty program list is handled depends on the existing list-building code, which still needs a look. A test should check three things: the SNAP flag lands in the first ProgramEligibility field, z passes through unchanged, and the benefit programs produce the same UiList the state-based mapper would give for identical messages.